The parameter of Wave.startWave is named getNextRoundIndex. That reads like a method call, not an index, and it hides what the method does. The method sets up each lane's spawner for one wave, shows the wave banner, and records the current wave. The same misleading name is repeated in every subclass override. Nearby code also has vague names such as divs, waiting, active/inactive and pool1/pool2, plus unused locals and redundant casts. I want the code to say what it means, with no change in behaviour, so the wave logic is easier to maintain.

In Wave, startWave takes an int that indexes intervals, spawnCounts and delays. It is used in the banner text as index+1. The waveCount minus it minus 1 expression gives the waves left, where 0 means the final wave. At the end it is stored in currentWave. So it is plainly the zero-based index of the wave being started, and the name getNextRoundIndex implies a getter call that isn't there. Renaming it to waveIndex is a pure rename. The integer-division split, the at-least-one-per-lane rule, the stageMode checks and the late assignment to currentWave all stay exactly as they are.

The overrides in CannonWave, CoreWave and ShieldWave just forward to super. I rename their parameters the same way so they match. While in those classes I fix the other names that mislead. In getTotal, divs becomes stars. In CannonWave, waiting is true exactly when all guards are finished, so it becomes allFinished. In CoreWave, the robot found with isActive was stored in "inactive" and the one with hasTarget in "active", which reads backwards, so I call them free and full instead. pool1 and pool2 hold drone and missile frames, judging by their use with Missile2. Renaming those fields touches the pools holder class too, which still needs a look. I also remove the unused Wave l locals. I drop the (Object) casts on happen2 and the (Tank) null cast, which I'm assuming are redundant given the overloads. I should check that no happen2 or setTarget overload makes a bare null or game ambiguous.

This is behaviour-preserving, so a test should confirm that startWave still sets interval, count (minimum 1), delay and path per lane for a given index. It should also check that currentWave equals that index afterwards, and that the final-wave message appears when the index is waveCount−1.